Playback progress callbacks now live in a shared listeners package under clearer names, and the photo player fragment has to follow. As it stands it imports the old player-package interface and overrides the old method names, so it no longer builds against the new contract. Photo switching and the controls time display must keep tracking playback and seeks.

PhotoPlayerFragment implements PlaybackListener from the player package and overrides onProgress and onSeek. In onProgress it forwards the millisecond time to controlsFragment.onTimeChange and advances currentIndex against photoTimes. onSeek calls seekToTime. PhonePlayerService, which drives these callbacks, now calls onTimeChange and onSeekComplete on the listeners-package interface. That interface declares both methods with a long parameter. Until the fragment matches, it does not compile. I am only repointing the import and renaming the two overrides. The bodies stay as they are, so the time display and photo-switching logic behave the same.

One edge case stays as it is. The service passes position / 1000 to onSeekComplete, so seekToTime receives seconds, even though the interface doc describes milliseconds. I should check that seekToTime expects seconds. A test should pin down that an onTimeChange past a photo's timestamp advances the shown photo, and that onSeekComplete moves to the matching photo.